The Robolectric tests for the profile editor tap views by calling performClick directly on them. When one test makes several taps in a row, a tap can be dropped without any error. Examples are opening the editor from the My tab and then tapping the hometown row or the save button, or tapping save right after an earlier tap. When that happens the picker never appears or the save never sends its request, and the test then hangs or fails far from the real cause. Taps in these tests need to register every time, the same way a user's separate taps would.

Right now EditUserReferenceActivityTest calls findViewById(...).performClick() directly on edit_user_homedown_rl, edit_user_header_rl and tv_right. MyTab.open used to do the same for the entry on the home screen. The click handlers are bound through ButterKnife, which probably debounces clicks. After one click is delivered, later clicks are ignored until a re-enable task posted to the main looper has run. In a paused-looper Robolectric test, nothing runs that task unless the test idles the looper. So the second tap of a sequence can be silently swallowed. It is also possible for a tap to be dropped on the next screen.

I'm adding one static helper, MyTab.click(activity, id). It idles the main looper, performs the click, then idles again. The first idle lets the debounce reset from any earlier tap. The second idle runs whatever the click posted, such as showing a dialog or starting a request. MyTab.open will use the same helper, so the entry tap behaves the same way. I prefer this to sprinkling idle() calls through each test or switching the app off ButterKnife. Keeping it in one place means new tests such as UserAccountActivityTest can tap through bind-phone flows without learning about the debounce.

The request helper needs attention as well. If request() calls takeRequest before the app has sent anything, it blocks the main thread the app needs to make progress. I'll add a counter of requests already taken and wait with until() for requestCount to exceed it before taking the next one. Skipped requests to other paths still raise the counter, so later calls stay in step.

The existing flows should keep their behaviour. Picking a hometown should still yield "广东-深圳". Saving should post only the changed fields, and the avatar should upload with the cropped file name. The case where nothing changed should still leave on back without a new request. The wheel_ok click inside the dialog stays a plain performClick, since it targets a Dialog rather than an Activity. A test should pin down that two consecutive taps on the same screen both register.